Starting the next KYC screen currently goes through a nested `Launcher` holder, as in `KycIdBackActivity.Launcher.launch` and `TakeIdCardShowActivity.Launcher.start`. The activities now expose these entry points directly on the class. The KYC helper should call them the simple way so the flow keeps compiling and routes users to the same screens.

In the KYC helper, the step routing checks `kycState.currentStep`. When the step is "ID_CARD_FRONT" it opens the ID-back screen through `KycIdBackActivity.Launcher.launch(ctx, null)`. In `startIdCardFlow`, when `kycState.isRegisterFlow` is true it opens the ID-card capture screen through `TakeIdCardShowActivity.Launcher.start(ctx, false)`. Those activities are probably being changed so that `launch` and `start` sit directly on the class, likely in a companion object, and the `Launcher` holder goes away. That breaks these two call sites.

I only change the receiver of each call. The arguments stay the same (`null` for the back screen, `false` for the capture screen), so behaviour does not change. I could keep a `Launcher` alias for compatibility, but that keeps the awkward name alive. Other callers of either `Launcher` still need a search. A test should confirm that each step still starts the expected activity with the same extras.